The user data Room database implementation does not line up with the Room runtime API that the rest of the app's databases are being moved onto. Its open-helper delegate overrides and its callback calls use short, unclear names rather than Room's lifecycle methods. The class also lacks an implementation of `clearAllTables()`. As a result it cannot build and work beside the other databases. The wanted result is that the user data database creates, opens, validates and migrates its version-6 schema through the standard Room hooks, and that callers can wipe all stored user rows with `clearAllTables()`.

The class builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate(6)`. Each override is marked `@Override` but has a single-letter name. `a` creates the `UserData` table and the `room_master_table`, `b` drops `UserData`, and `c` (the only protected one apart from `h`) hands the database to every registered callback by calling `.a(_db)` on each. `d` stores the handle in `mDatabase`, sets up the invalidation tracker and then calls `.c(_db)` on each callback. `e` is empty, `f` drops FTS sync triggers, and `h` builds the expected 16-column map for schema checking. The comments inside even point at `h()` by that unclear name. The bodies look right; the names are the problem.

The Room delegate and `RoomDatabase.Callback` the project compiles against use the lifecycle names: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `validateMigration`. Because of `@Override`, the single-letter methods cannot bind to those. The callback calls `.a` and `.c` would not resolve against `Callback.onCreate` and `Callback.onOpen` either. The Gift, Message and new Friends implementations are all moving to these names, so this class has to follow or it is the one that breaks the build.

I am renaming each method in place and keeping every body unchanged. The SQL, the column list, the version number, the order in `onOpen` (store the handle and initialise the tracker before running callbacks) and the `dropFtsSyncTriggers` call all stay as they are. That keeps the identity hash and the schema map in step. I could leave the bodies alone and add thin forwarding methods, but that would keep two names for one hook. Plain renames match the sibling files. I am also making `onCreate` public, which matches the Friends and Gift implementations; widening visibility on an override is always allowed. The comments that mention `h()` should say `validateMigration()` so they stay accurate.

`RoomDatabase` expects a `clearAllTables()` implementation. I will write it the way Room does for a single table. It first calls `assertNotMainThread()`, then takes the writable database from `getOpenHelper()`. Inside a `beginTransaction`/`setTransactionSuccessful` pair it runs `DELETE FROM \`UserData\``. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. So if a caller is already inside an outer transaction, the rows are deleted but the file is not compacted, which is acceptable. Calling from the main thread should throw rather than block the UI. The method deletes only `UserData`; the schema and `room_master_table` stay, so the next open still passes validation.

Beyond this file, the imports probably need checking so that `SupportSQLiteDatabase`, `DBUtil` and `TableInfo` come from their androidx packages, as they do in the sibling classes. The other database implementations probably need their own `clearAllTables()` too, which I still need to look at. Any code that calls this class's old single-letter methods would also need updating, and I should search for that.

A test should open a fresh in-memory instance and confirm that `createAllTables` and `validateMigration` agree, so the open does not throw. It should register a `Callback` and check that `onCreate` fires once on creation and `onOpen` fires on every open, in list order. It should insert some `UserData` rows, call `clearAllTables()` off the main thread, and check that the table is empty but still queryable. It should also confirm that calling `clearAllTables()` on the main thread throws.